The contact list stores the presence details for each contact under names that do not match what the data is. The client type lives in an "address" slot, the mood is a "country code", and the status text is an "alt code". Anyone reading the presence-update code gets misled. The stored fields should be named for what they actually hold, with no change in behaviour.

When a presence update arrives in WvSession, the session writes the contact's client type through setAddress. It writes the mood, after converting it with AppConfig.moodToCode, through setCountryCode, and it writes the status text through setAltCode. The mood and status-text writes happen only when AppConfig.isModeTwo() is false. Inside ContactList these calls already land in arrays called moodCodes and statusTexts, so the "country" and "alt" names are only a leftover on the accessors. The "address" one is on both the accessor and its array.

I am renaming rather than adding aliases, so the misleading names go away completely. That means updating ContactList, the call sites here, and the icon drawing in LabelItem and ChatView. The old countryIds table becomes moodIconIds, and getCountryId becomes getMoodIconId. Any other callers of the old names still need a search. A test should check that a presence update with a client type, a mood and a status text stores each value in the matching field. It should also check that mood and status text stay unset in mode two.